CoroutineLauncher, the callback in app.payment.ui5 that starts the sync, retry-sync and action-and-wait coroutines, is hard to read and use. It is typed against names whose meaning is unclear (Ru.a_2, shaded.B_2, E.F_2), its entry point is a bare a(), and it starts jobs through an opaque call with nulls and a trailing 3. Kotlin and Compose callers cannot treat it as an ordinary no-argument function. It should be written against the standard Kotlin function, coroutine-scope and Compose list-state types, the same way its sibling launcher classes are, and behave exactly as it does today.

Today CoroutineLauncher implements Ru.a_2 and does its work in a(). It switches on kind. Kind 0 starts a SyncDataLambda, kind 1 starts a RetrySyncDataLambda, and every other value first calls DomainHelpers.resetFlags(state) and then starts an ActionAndWaitFlow, which gets only onDone and padding. Each branch starts its job through shaded.D_2.C(scope, null, null, job, 3) and returns Fu.n_2.a. The scope is a shaded.B_2, onDone is a Ru.a_2, and padding is an E.F_2. It is unclear what any of these names stands for, and that is the whole problem: nobody can tell what the class depends on.

Judging from how they are used, Ru.a_2 with a() is probably a zero-argument function, shaded.B_2 a coroutine scope, D_2.C a launch, and Fu.n_2.a the unit value. So I plan to implement Function0 with invoke(), take a CoroutineScope, and return Unit.INSTANCE. I will type onDone as Function0, as ActionDialogFactory does for its callback, and padding as LazyListState, which is what the sibling classes (ActionDialogFactory, ExportReportAction, ReportLaunchAction) use for that slot. Those classes are being moved to the same types at the same time, so the decision is consistent across the group.

For the launch itself, the two nulls and the trailing 3 probably mean "use the default context and start mode". I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch explicitly rather than rely on a default-argument helper. That keeps the call readable from Java, and it matches what the siblings do. I could leave the old aliases and only rename the method, but that keeps the call sites opaque and would not let Kotlin code pass this object where a () -> Unit is expected.

The ordering in the default branch must not change: resetFlags runs on the calling thread and finishes before the launch is issued. The nearby comment still names D_2.C and may want rewording. Both constructors keep their roles: the four-argument one always sets kind 2, and the five-argument one takes kind explicitly. Field names stay as they are, including padding, even though the name is odd for a list state. The job constructors (SyncDataLambda, RetrySyncDataLambda, ActionAndWaitFlow) probably need a look to confirm they accept Function0 and LazyListState. Any caller that invokes a() directly, or builds this class with the old types, has to be updated too.

A test should pin down three things. First, invoking with kind 0 or 1 launches exactly one coroutine of the matching job type in the given scope and returns Unit.INSTANCE. Second, any other kind calls resetFlags on the state before launching ActionAndWaitFlow, and ActionAndWaitFlow never receives the state. Third, the four-argument constructor always yields kind 2. A test scope that records launched jobs would make these checks direct.